In the admin order list, a row that is reused for a different order can keep the PIN-close tap that belonged to the order it showed before. A non-pending order can then open the close-order flow. The row's phone number and product sub-list can also come from the wrong position, or from an invalid position during layout changes. Closing an order fails silently, whether the server returns a bad response or the network is down. The admin should only be able to close orders that are pending, and should always be told when closing fails.

In onBindViewHolder, the adapter sets itemView's click listener only when the user's role is not "2" and the status text reads "Pending". Nothing ever clears that listener. A recycled holder that once showed a pending order therefore keeps the PIN-close tap after it is bound to a delivered or cancelled order. The fix is to reset the listener to null at the top of that block, before the conditions. Then every path starts clean, including role "2" users, who never get the tap. I prefer this to adding else-branches that null it, because the listener is set inside two nested ifs and a single upfront reset covers every branch.

The phone lookup and the AdminOrderSubAdapter construction both index adminOrderHistroyModels with holder.getAdapterPosition(). Other lines in the same bind appear to index by position. During layout changes getAdapterPosition() can return -1, which throws. It can also disagree with the position actually being bound, so the call button or the product list could reflect another order. Using the bind parameter position makes the row consistent with what it displays. Click-time reads are a separate matter and can stay as they are. The rowPhone final copy already captures the right number once phone comes from position.

In the close-order call, a null body throws inside the try, and the empty catch swallows it. onFailure is empty too. So the admin taps, enters a PIN, and sees nothing if it goes wrong. I'll show "Failed, Please Try Again" from the catch and "Please Check Your Internet Connection" from onFailure. These are the same texts the approval and OTP screens use for the same cases, so the app speaks one way. The existing "Invalid Pin Number" toast for a false status remains unchanged. The comment about the catch needs updating to match.

A test should bind a holder to a pending order and then rebind it to a delivered one, and assert that tapping the item does nothing. It should also check that a role "2" user gets no tap even on pending rows. The phone and sub-list should match the order at the bound position. A null response body and a network failure should each produce their toast.